The main editor helper is out of step with the editor surface view's methods for highlighting the background or foreground effect and for loading a new background or foreground photo. Those methods now go by new names, with background mapping to text and foreground to sticker, so the helper needs to call them under those names. After the update, choosing the second or first effect, picking a background or foreground photo, cropping and tilting should behave exactly as before. This matters because the helper has to keep working with the renamed surface view API.

Today MainEditorHelper drives the EditorSurfaceView through four calls. Toggling isSecondEffectSelected calls showBgSelection for the second effect and showFgSelection otherwise. The background-path handler calls setBgPhoto. The foreground-path handler calls setFgPhoto. Crop and tilt call both, foreground first, with the new file's absolute path. All of these cast mSurfaceView to EditorSurfaceView. The surface view now exposes these operations under different names: selectText and selectSticker for the two selections, and selectTextOverlay and selectStickerOverlay for loading the photos. Other helpers in the project are getting the same kind of rename sweep, for example reading a part's photo through getPath.

The fix is a straight rename of the call sites, keeping the same pairing. Background becomes text and foreground becomes sticker, so showBgSelection maps to selectText, showFgSelection to selectSticker, setBgPhoto to selectTextOverlay and setFgPhoto to selectStickerOverlay. I could add old-named wrappers on the surface view so this file stays untouched, but that would leave two vocabularies side by side. Updating the callers keeps things clear. I still need to check in EditorSurfaceView that each new method takes the same argument as the old one, a single String path for the two photo loaders and none for the selections, and that each does the same thing. The names alone do not prove that.

I keep everything around these calls as it is. That covers the curOpIndex lookups through effects.indexOf, the gridAdapter.notifyDataSetChanged call, every inputPaths write, and the foreground-then-background order in crop and tilt. Swapping the text and sticker mapping by mistake would still compile but would highlight or replace the wrong layer. That is the main risk, so I'll check each pairing carefully.

A test should check four things. Selecting the second effect reaches the text selection on the surface view, and selecting the first reaches the sticker selection. A background path goes to the text overlay and a foreground path to the sticker overlay. Crop and tilt send the same file path to both overlays, sticker first.